Several Robolectric test classes in the ground package each carry their own private copy of the same polling helper. It idles the main looper, sleeps 20 ms and re-checks a condition for up to 10 seconds, then asserts the condition holds. Every new screen test copies it again, so the timeout, poll interval and failure behaviour can quietly drift between classes, and any fix has to be made many times. The tests should share one waiting behaviour from the common test support code, and keep their current intent and what they check.

Today each test class, including GroundCouponTest, GroundDeliveryTest, GroundCreateTest and GoodsRentTest, defines a private static waitFor(BooleanSupplier). It loops while the condition is false and less than 10000 ms have passed, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). It ends with assertTrue on the condition. The callers wait for toasts, for a pager page to appear after a forced measure and layout, for a RecyclerView to gain children, and for dialogs to show or go away. The copies match line for line, which is the problem: there is no single place that owns this behaviour.

The test classes already call into Start for launch, call, standIns and signIn, so I'll move the helper there as a static method and import it statically. The callers stay as one-line lambdas and the call sites barely change. I won't build a base test class, because these classes use plain @RunWith and don't inherit from anything. I'll keep the semantics the callers depend on: the condition is re-checked after each main-looper idle, and the call fails the test if the condition never becomes true. Lambdas that measure and lay out views inside the condition must keep running on every poll. I still need to check that the shared version in Start does that.

After the move, each file loses its java.util.function.BooleanSupplier import. assertTrue is dropped only where nothing else uses it. In GroundDeliveryTest it goes away, while GroundCouponTest, GroundCreateTest and GoodsRentTest keep it, probably for other assertions. The shadowOf and Looper imports stay because the tests still idle the looper directly. The existing tests are the check: they should pass unchanged, and a condition that never becomes true should still fail the test.